The contract model type has been renamed to ContractCodeData, and ContractDao now returns it. The contract info fragment still imports and declares the old ContractCode type, so it no longer compiles. It needs to follow the rename so the build works again and the contract info panel keeps showing the instrument's static data.

The fragment's refresh method returns early if infoView is null. Otherwise it asks ContractDao.getInstance() for the contract matching instrumentId and, if one is found, passes its getStaticData() to infoView.updateInfo. The DAO's getContractByInstrumentId now returns ContractCodeData, a detached copy made with copyFromRealm, so the local declared as ContractCode and its import no longer line up with it. Fixing this needs only a type change. I'll switch the import to app.contract.model.ContractCodeData and retype the local. I'll keep the null check and the getStaticData call exactly as they are, and probably getStaticData still exists on the renamed class, because other call sites use it the same way.

I won't add an alias, a wrapper, or a cast back to the old name. Every other consumer, including the adapters, TickDetailFragment, LanrivanBinder and the Realm proxy interface, is moving to ContractCodeData directly, so this file should do the same. After the change I'll search for any leftover ContractCode references, since a stale Realm schema name could cause trouble. A test should check that a stored instrument still fills the info view and that an unknown id leaves it unchanged.